Concurrent application deployments can race in the WLS web-service deployment listener manager. The lazily created singleton and its shared collections are not thread-safe, so two registrations at the same moment may create two instances and register two JMX listeners, or corrupt the deployed-application and port-pattern maps. Registration must stay correct under concurrency.

Right now registerApplication is a static method that checks wlsWsAdapter for null and creates a new WLSWsDeploymentListenerManager if it is null. Creating one registers a JMX listener. The Javadoc itself says the null check and the assignment are not synchronized. Two threads deploying at once can both see null, so both construct a manager, two listeners are registered, and one instance is lost. deployedApplications is a plain HashSet and mapResourcePattern is a plain HashMap. The JMX notification path probably reads or changes them on a different thread from registration, so unguarded access there is a real risk.

I'll make registerApplication static synchronized, so that creation and registration happen under one class lock. I prefer this to double-checked locking because the method is called rarely and constructing the manager has side effects. I'll back the set with ConcurrentHashMap.newKeySet() and the map with ConcurrentHashMap, so that callers outside the lock, such as listener callbacks, are covered too. One edge: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null appName or pattern. The "first registration wins" rule relies on a check-then-put, which the method lock covers only if every writer goes through it. A test should run parallel registrations and assert that there is one instance and one listener, and that the first application to register a pattern keeps it.